On the user info screen, if saving a chosen gender fails (for example, the server can't be reached) and the user picks the same gender again once the server is back, that choice has to be sent again and stored. A later different choice from the same screen must also save. Otherwise the profile silently keeps a stale gender.

Picking a gender opens a dialog from `layout_sex` and sends the choice to the server. The risk is a "nothing changed, skip the request" check. If the screen remembers a value as current before the server confirms it, a failed save leaves it believing 男 is stored, and picking 男 again does nothing. I still need to look at how the activity decides when to send, and whether it only records a value after a successful save. No production file changes here, so my job is a regression test that fixes this behaviour in place rather than a new mechanism.

The test opens the screen, stops the server so the first 男 fails, restarts it, and picks 男 again on the same screen. A freshly started screen must then show 男, which proves the server stored it. Then, on that original screen, I pick 女 and a third screen must show 女. This guards the other side, so that a screen which did save a value still sends a different one. A small `chooseGender` helper clicks `layout_sex`, taps the option in the latest dialog and lets things settle.